The planner's time click handler depends on opaque internals of the time picker. It reaches into an unclear nested field for the hour (taking it modulo 24) and for the minute, and it is typed against an unclearly named picker class. This is brittle and hard to read, and it breaks whenever the picker's internals shift. The handler should read the chosen hour and minute through the picker's public API, with the same behaviour as now.

Right now PlannerTimeClickListener holds a `com.google.android.material.timepicker.e`. In onClick it sets the calendar's hour from `timePicker.A.d % 24` and its minute from `timePicker.A.e`. The minute field is read a second time to decide whether to clear `startTime` when the edit text's date format has no "mm". Every one of these reads goes through fields whose names say nothing, so the code depends on the picker's private layout. I am switching the field and the constructor parameter to `MaterialTimePicker` and reading the values with `getHour()` and `getMinute()`. I am not adding a wrapper, because the public getters already give exactly what is needed. `getHour()` should return a 0–23 value, which makes the explicit `% 24` unnecessary. I should still confirm it returns 24-hour form even when the picker shows 12-hour format, or AM/PM times would shift.

Callers that build this listener probably pass the picker under the old type, so they have to change along with it. A test should pick times such as 12:00 AM, 12:30 PM and 23:05 and check that the calendar's hour and minute match. It should also check that a whole-hour pick still clears `startTime` when the format lacks minutes.